Android version checks in DeviceIdSupplier and in the socket adapter code are written as bare SDK numbers such as 29, 28 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behavior must not change.

Today DeviceIdSupplier compares Build.VERSION.SDK_INT against raw integers in three places. Case 12 of the support check returns true at 29 or above. The default branch returns false below 28 before it reads the persist.sys.identifierid.supported property. The service-start path calls startService below 26 and ServiceLauncher.startForegroundService otherwise. The matching constants are Build.VERSION_CODES.Q, P and O, which carry the same values, so swapping them in keeps every comparison operator and boundary exactly as it is. Only the intent becomes readable. Android 10 is where SSLSockets appears, 9 is the identifier threshold, and 8 is where background service starts are restricted.

I am not wrapping these in a helper or a shared version utility. That would spread the change further without making the checks any clearer. The same literal 29 shows up in Api29SocketAdapter.isSupported and twice in AndroidPlatform. Both places in AndroidPlatform have to stay in step, because one is the condition that adds the API 29 adapter and the other is isSupported. So I am updating them together. Other files probably have similar literals and still need a look. Since the values are identical, existing tests should pass unchanged. A boundary test at SDK 28 versus 29, and at 25 versus 26 for the service start, would pin the behavior down.